ListingPrivateContactPersonView no longer lines up with BaseContactPersonView, which probably now declares its contact numbers container, WhatsApp button, name view and the two button layouts as abstract properties rather than getter functions. The view needs to match the base's current contract so it builds again and keeps supplying the same binding views.

Right now the view overrides getMContactNumbers, getMWhatsAppButton, getMName, getWhatsAppButtonLayout and getMViewContactNumberButtonLayout as functions that return views from binding. If the base class declares mContactNumbers, mWhatsAppButton, mName, whatsAppButtonLayout and mViewContactNumberButtonLayout as properties, those function overrides match nothing and fail to compile. I'll turn each one into an overriding val with a custom getter that still reads from binding. A stored initializer would be wrong here: it would capture the views once, and the getter keeps every read pointing at the current binding. The names have to match the base exactly, so I'll check them against BaseContactPersonView.

The only internal caller is updateContactButtons, which writes contactName through getMName(). That becomes mName.text. The order stays the same: name and label are set before super.updateContactButtons() runs. Other subclasses of the base class probably need the same conversion and still need a look. A test should check that after updateContactButtons the name view shows contactName and the contactPerson view shows contactButtonLabel.